The schedule screen has three problems. The current teaching week is computed by parsing a human-readable time-span string, which is fragile and quietly falls back to week 1 whenever no day count can be read. The "place" entry of the event detail JSON ends with a trailing comma before the closing brace, so the text is not valid JSON. The confirm dialog is built with single-letter builder calls whose meaning is unclear. The week number should be plain arithmetic, the detail should parse, and the dialog should read clearly with the same behaviour as before.

Today the week is found by calling TimeUtils.getFitTimeSpanByNow(start * 1000, 5), splitting the result on "天" and reading the part before it as a whole day count, then dividing by 7 and adding 1. Any exception sets todayWeek to 1. This depends on the exact wording the helper produces, and a span with no day part always lands in the catch. Both start and current are already in seconds in this method, since start is multiplied by 1000 only for the helper. So I can compute (current - start) / (7 * 24 * 60 * 60) + 1, cast to int. That keeps the documented example (30 days gives 30 / 7 + 1 = week 5), removes the string parsing and the catch, and lets me drop the TimeUtils import. I prefer this to adjusting the split, because any string-based version stays tied to formatting.

Edge cases: less than a full week gives week 1, which matches the old fallback for short spans. Exactly seven days gives week 2. If current is before start, the difference is negative and integer division truncates toward zero, so a gap under a week still gives 1 but a longer one gives 0 or less. That case needs a look to decide what the caller expects. The rule that currentWeek moves only when a different curriculum id arrives stays as it is.

The detail JSON appends "place" followed by a quote and a comma, then the closing brace, which produces `,}`. The place value needs only its closing quote so the object is well formed. It is worth checking the other branches of that switch for the same pattern.

The dialog calls b, c, a, e, g and aO are hard to read, and b is used both for the text and for the negative callback. I am replacing them with content, positiveText, onPositive, negativeText, cancelable(false), onNegative and show. The title string stays as the dialog's content. The permission dialogs elsewhere get the same treatment, so the style matches across the project. Tests should cover several week values (0, 6, 7 and 30 days), check that the detail string parses as JSON with place as its last field, and confirm that both dialog buttons reset dialogShowing and that the dialog cannot be cancelled.